The two-argument function interface has an opaque name, op2, and its single method is called n. DependencyFactory, ArgBoundFunction and the compose helpers all implement or hold it, so call sites are hard to read. It should have a descriptive interface name and an invoke method, with unchanged behavior.

Today DependencyFactory implements op2 and dispatches in n on its fixed kind. Kinds 0 and 1 are the shared ENSURE_ATTACHED and SIZE_CONVERTER instances. Kinds 2 to 28 each build a view model, and every other kind, negatives included, builds an EnrollmentViewModel. The interface name and the one-letter method say nothing about what they do. The compose helpers show the cost. They cast a Composer to Composer for no reason and assign a method reference, ArgBoundFunction::n, to updateBlock instead of the object itself. I am renaming the interface to ComposeFunction2, next to the existing ComposeFunction1, and calling the method invoke.

A rename beats a wrapper or adapter because it leaves one type and no forwarding layer. Everything else has to move with it: ArgBoundFunction's field and constructor, FlowCollectionJob's buffer, both helpers (where updateBlock can now take the instance directly, probably because its type accepts a ComposeFunction2), and every caller of n. The kind dispatch, the casts and the class comments stay as they are, except that the comments now mention invoke. The existing test only needs its calls switched to invoke. It should still pin down that each kind except 19 builds the class the root resolves, that kind -1 yields an EnrollmentViewModel, that ENSURE_ATTACHED returns Unit, and both SIZE_CONVERTER outputs.